Every generated property accessor reports an unknown property index by calling Errors.throwIndexOutOfBounds. The project wants that check to go through one shared preconditions helper instead. The WriteOptions accessor's getter and setter need to follow that convention too, with the same behaviour for bad indices.

Right now WriteOptionsAccessor switches on the index. Indices 0 and 1 map to the WriteOptions fields, and the getter reads append through getAppend() while the setter assigns append directly. Any other index goes to the default branch, which calls Errors.throwIndexOutOfBounds with the index as a string. In the getter, a return null follows so the method compiles. The same default-branch pattern appears in many sibling accessors, among them SourceMapDescriptor, OffsetParamsDescriptor and AudioTrackPropertyAccessor. So this is a sweep across the accessors, not a local fix.

I'll swap the call for Preconditions3.indexOutOfBounds and keep the same argument, String.valueOf(index). The getter keeps its trailing return null, since the compiler still can't tell that the call never returns. Preconditions3 probably needs an import or a same-package check, and I still need to confirm it actually throws. A test should pass an out-of-range index such as 2 to both get and set and assert that an index-out-of-bounds error is raised, not a null or a silent no-op.